When a photo bitmap is saved as a JPEG in the gallery adapter, in two places, a failure during compression or flushing leaves the output file stream open. The stream should be closed on every path, so file handles do not leak when a save fails.

In both save paths of GalleryAdapter, the code creates photoFile and opens a FileOutputStream. It calls bmp.compress with JPEG at quality 100, then flush, then close, all in a straight line. If compress or flush throws, close is skipped. The exception goes to the surrounding try, and the descriptor stays open until finalization. In the second path that also means DeviceUtils.updatePhoto never runs on a half-written file, which is fine, but the handle leak is not.

I'll put compress and flush in an inner try and call out.close() in a finally. The minSdk still needs a look: if it allows try-with-resources, that would be neater. The explicit finally works on any level and keeps the same outer exception handling. A close failure still propagates, as it did before.

Both places need the same change. A test should force the stream write to fail and check that the stream ends up closed.